The view models import `androidx.annotation.i0` and `androidx.lifecycle.s` and call `savedStateHandle.b(...)`. These are short names that don't match the public AndroidX API. This blocks building against the real libraries and makes the code hard to read. The view models should use the standard AndroidX types and methods.

In FytCarListViewModel, both constructors are annotated `@i0` on the Application parameter. The main constructor takes an `s` for the saved-state handle and passes it to BaseCarListViewModel. The nested FytCarItemModel constructor uses `@i0` too. I'm reading `i0` as the non-null annotation and `s` as SavedStateHandle, because that is what the surrounding code expects. In sibling view models, `b(key)` is used as SavedStateHandle's `get`, and `p` stands where MutableLiveData is expected. None of these short names exist in the published AndroidX API, so the real names are the only fix that compiles.

Here I'm only swapping the imports and the type names; the behaviour doesn't change. The change only holds together if every class in the shared hierarchy changes at the same time. That includes BaseCarListViewModel's constructor signature and any `onInit` overrides. Otherwise the `super(application, savedStateHandle)` calls stop matching. Other view models and the base classes still need a check for leftover short names. There's no behaviour to test beyond a full compile and a smoke check that the ViewModel factory still builds these classes.